The handler that runs once an activity is ready still goes through the old helper object for its type check and for getting MainViewModel. Other call sites are moving off those helpers. This one should check the activity and resolve the view model directly, and keep its behaviour the same. A non-MainFlutterActivity must still throw IllegalArgumentException with the same message.

Today ActivityConsumer handles its selector by casting target to MutableLiveData. It requires ViewModelHelpers.isInstance(activity, "activity", MainFlutterActivity::class.java), which fails with "Parameter [activity] must be type of [...]". It then casts the result of ViewModelHelpers.getViewModel to MainViewModel and calls onInstallInfoUpdated. The helper-based lookup hides the check, and the cast result is untyped. Related code, such as ClickActionHandler, is already moving off the old helper objects. So I'll use a Kotlin `is` check inside require, which also smart-casts activity. Then I can get the model with ViewModelProvider(activity).get(MainViewModel::class.java), which is typed and needs no cast. I'm not switching to the app.strings extension functions here because the direct provider call is enough.

onInstallInfoUpdated probably expects MutableLiveData<Any?>, so the star-projected event needs an unchecked cast at the call. The require message text must stay identical. Tests should check two things. A MainFlutterActivity forwards the same event to MainViewModel.onInstallInfoUpdated. Any other activity throws IllegalArgumentException with that message.